The phone-login send button's click handler declares its countdown counter as an unclear type, m_2, instead of a plain integer reference. It also requires the code label to be non-null even though views are looked up nullably. It should share one clear countdown contract with the send-code action and the countdown runnable, so the flow compiles and reads consistently.

PhoneLoginSendClickAction takes a canGetCode BooleanRef, the phone and code EditTexts, and a countdown counter typed as m_2 from an unclear import. It also takes codeTv as a non-null TextView. The related classes already point one way. PhoneLoginSendCodeAction and PrivacyDialogRunnable move to Ref.IntRef for the counter and call DialogHelper.countdown. PhoneLoginCodeWatcher treats codeTv as nullable. If this class keeps m_2 and a non-null TextView, it can't pass its values on to the send-code action without a mismatch. So I'm changing countDown to Ref.IntRef, making codeTv a TextView?, and dropping the m_2 import.

A cast or adapter would also work, but it would just move the mismatch somewhere else. Aligning the declared types is simpler. Whoever constructs this class probably needs to pass an IntRef now, and I still need to check those call sites. Any place that dereferences codeTv without a null check has to use a safe call. A test should confirm that a null codeTv doesn't crash and that the counter instance reaches the countdown unchanged.